When a logged-out user taps to receive a coupon in the coupon popup, the code builds the login route through an unclear helper chain, d.a.a.a.d.a.b().a(...), rather than ARouter's public API. Routing should go through ARouter's own entry point, consistently across the app, so it is readable and maintainable.

In CouponPopup's click handler, a logged-in user triggers receivePresenter.receiveCoupon with the coupon id. Otherwise the handler gets a Postcard for "/loginAndRegister/login" from d.a.a.a.d.a.b().a(...), then fetches the host activity, calling Intrinsics.throwNpe if it is null, and navigates. The d.a.a.a.d.a name says nothing about what it does. The Postcard type and the companion files show that it plays the role of ARouter. I want the readable call, ARouter.getInstance().build(route), which returns the same Postcard. The null-activity check and the navigation that follows stay as they are.

Fixing only this popup would leave the app mixed. So I'm making the same swap in ShopClassifyPopup and MeFragment. I'm also replacing the injection calls in BaseActivity, BaseFragment and BaseMvpFragment with ARouter.getInstance().inject(this), and the service lookup in the generated Autowired class with navigation(SerializationService.class). Other callers in the project still need a check. A test should confirm that a logged-out tap on receive still opens the login route, and that a logged-in tap still calls receiveCoupon.